Our generated-style binding classes, such as the one for the two-line list item, implement a project-local ViewBinding interface and look up children through a project-local ViewBindings helper; at least one other binding class uses yet another helper, ViewLookup. These classes should implement the standard androidx.viewbinding ViewBinding interface and use its ViewBindings.findChildViewById lookup instead. That way they work with code expecting the AndroidX type and share one lookup path with the rest of the app. Which views are required, their lookup order and the missing-view reporting should stay exactly as they are.

Today this binding class imports ViewBinding and ViewBindings from a local package and resolves each of its fifteen children with ViewBindings.findChildViewById(id, rootView), passing the id first and the root view second. Inside a labelled missingId block it assigns id, does the lookup, casts the result, and breaks out on null, so the id left in the variable is the first view that could not be found. BindingErrorReporter, also local, turns that into the error. The comments on ivAvatar and ivStatus explain that a view of the wrong type under those ids throws ClassCastException from the cast instead of being reported as missing.

The need is that these bindings should be real androidx.viewbinding bindings rather than look-alikes. A class that implements the local ViewBinding interface is not a ViewBinding to any AndroidX-based code, and keeping several private lookup helpers means each can drift from the others. The UserProfileInfoLayoutBinding class already uses a differently named helper, ViewLookup.findView, which shows the drift has started.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keeping BindingErrorReporter, since AndroidX has no counterpart and the reporting should not change. A shim is the alternative the code suggests: keep the local ViewBindings and forward it to AndroidX. I am not doing that, because the aim is to stop depending on the local types, and a forwarding layer would keep the old argument order alive.

The AndroidX method takes the root view first and the id second, so every call becomes findChildViewById(rootView, id). The parameters are a View and an int, so a call left in the old order will not compile rather than silently misbehave. That makes a partial migration easy to catch. The rest of the method stays the same: the order in which ids are assigned and checked, the null checks with break missingId, and the casts. So the first missing id is still the one reported, and the ClassCastException behaviour the comments describe still holds. I believe the local helper searched the root's children much as AndroidX does, but whether it treated a non-ViewGroup root or a nested match differently still needs a look before I rely on identical results.

The same edit goes into every binding class: ContactRowSearchPlaceholderBinding, SimpleContactItemBinding, ContactRowGroupMemberBinding, UserProfileInfoLayoutBinding with its ViewLookup calls, and any others. The affected modules need the androidx viewbinding artifact on their classpath, which still needs checking in the build files. Afterwards I should search for remaining references to the local ViewBinding, ViewBindings and ViewLookup, decide whether they can be deleted, and check callers that use the binding type directly, such as getRoot users, still compile.

A test should inflate the two-line item layout with all fifteen ids present and assert that bind returns non-null fields for each. It should then remove one child at a time, confirm the reported id names that child, and confirm that with several removed, the first one in the lookup order wins. It should also put a plain view under iv_avatar or iv_status and assert that binding throws ClassCastException rather than reporting the id as missing. Running the same checks on the other migrated bindings would catch a module that lacks the dependency or a call site left in the old form.